In the library list adapter, the loop that fills a novel's label slots uses a loop variable named `i1`, which says nothing about what it counts. Give it a descriptive name so the label-filling code is easier to read and maintain. Behaviour must not change.

The adapter fills three label views per row. For each index from 0 to 2, it sets the text from `novel.labels` and makes the view visible when that many labels exist. Otherwise it makes the slot `View.INVISIBLE` so recycled text doesn't show. The counter is called `i1`, which hides that it indexes both `holder.novelLabel` and `novel.labels`. The nearby comment explains the slots, but the code itself doesn't read that way.

I'm renaming the variable to `labelIndex` and leaving everything else alone: the range, the null check, the size comparison, and the `VISIBLE`/`INVISIBLE` choice. I'm not reworking the loop into something like `forEachIndexed` over the labels, because the loop must also visit slots beyond the label count to hide them. Iterating over the slot range already does that. The name is local to the loop, so nothing else needs to change, and no new test is needed. Existing row rendering should behave exactly as before.